The DATALOCATION attribute of program definitions defaults to ANY. CICS's own default for that setting is BELOW, so the model misreports programs that never set DATALOCATION explicitly. The default should match CICS, which means the enum also needs to represent that value.

Right now the DATALOCATION attribute in ProgramDefinitionType is a CICSEnumAttribute over IProgramDefinition.DatalocationValue, with ANY as the default value. That enum only has ANY plus the _UNEXPECTED, _UNSUPPORTED and _UNSPECIFIED sentinels. It has no member for the other real setting, so the default could not have been anything but ANY. The problem is in the enum's gaps and not only in the attribute declaration. I'll add BELOW to DatalocationValue next to ANY, ahead of the sentinels, and switch the attribute's default to it. The name, category and CICS attribute name strings stay the same.

Before this, a BELOW value coming from CICS probably landed in _UNEXPECTED, so adding the constant should also fix how that value parses. Other code that switches over DatalocationValue or relies on its ordinal still needs a check. A test should assert that DATALOCATION's default is BELOW and that both BELOW and ANY parse to their own constants.